The album list view holder and several related adapters, holders and click listeners take constructor parameters with meaningless names such as `k`, `arrayList`, `n2vh`, `i` and `input`. Nothing in the signature says what each argument is for, so readers have to trace assignments to find out. The parameters should be renamed to say what they hold: the Glide request manager, the item list, the row binding, a mode or kind. Behaviour must not change. The point is to make these constructors readable and to make mistakes in argument order less likely.

`AlbumItemViewHolder`'s constructor takes a `com.bumptech.glide.k` named `k`, an `ArrayList` named `arrayList` and a binding named `n2vh`. The body copies the first two into fields that are already named `requestManager` and `items`. It then type-tests `n2vh` against `ItemAlbumBinding` and `ItemAlbumGridBinding` to decide which click listeners to wire up. The field names already say what these values are, so the parameter names are simply noise. I'll rename them to `requestManager`, `items` and `rowBinding`. For `rowBinding` I pick a neutral name because the parameter can be either a list-row binding or a grid binding.

In the album branch, a local `SelectableItemClickListener` is named `binding`. That name reads as though it were the `binding` field assigned in the grid branch. I'll drop the local and pass `new SelectableItemClickListener(this, this.items, 0)` directly to `setOnClickListener`. The other listener locals can stay as they are. Once parameters share names with fields, the assignments have to use `this.` explicitly. They already do, and `this.items` is what gets passed to the listeners, so nothing changes there.

The same renaming applies to the classes around it: `SelectableItemClickListener`, `AlbumClickListener` (`input` becomes `kind`), `FadeInRunnable` (`i` becomes `mode`), `DialogItemViewHolder`, `PlaylistViewHolder`, `PlaylistLongClickListener`, `TextListAdapter`, `MixedListAdapter` and the four `MultiTypeAdapter` constructors. In every case the body uses the renamed parameter, so the argument passed on is the same object. Parameter names don't affect callers in Java, so no call sites need to change. No new test is needed. The existing adapter and click tests, or a build, should confirm that each field still receives the same argument and that each listener still gets the same mode index.